The notification-opened handler uses unclear local names. One catch block names its JSONException `is`, which reads like a keyword or a stream rather than an exception. The intent that opens a web article is called `intent1`, while the intent beside it is `contentIntent`. These names make the handler harder to read and review. They should be renamed to say what they hold, and nothing the handler does at runtime should change.

In the branch that builds `mainIntent`, the catch clause binds its JSONException to `is` and then logs `is.getMessage()` under the "notificationOpened: " prefix. The name reads like a keyword or an input stream. I'll call it `e`, the usual name for an exception, and change the log call to match so the message stays the same.

Further down, the code checks that `url` is present, is not the string "null" and is not empty. If so, it builds an intent for `WebArticle` named `intent1`. That intent carries `url`, `info_title` and `activity` set to "gcm", gets the NEW_TASK and REORDER_TO_FRONT flags, and is started. The else branch already uses `contentIntent` for `Content`, so `intent1` is the odd one out. I'll rename it `articleIntent`, which names the screen it opens and sits well next to `contentIntent`.

Both renames stay inside a block, so no code outside the file is touched. I only need to check that neither new name clashes with another variable in the same scope. No behaviour changes: the extras keys, flags, target classes and log text all stay the same. So there is no new test to write. The existing notification handling should just compile and behave as before, and opening a notification with a non-empty url should still launch `WebArticle` with the same extras.